The card connection manager starts all of its worker threads, timers and callbacks through classes with names like WiFiSDManager$3, $17 or $24, and its sector cache and thumbnail results use WiFiSDManager$CacheInfo and WiFiSDManager$ThumbnailInfo. The doc comments then refer to "$9", "$17" and so on. You cannot tell from a call site what a thread does: which one mounts exFAT, which one reloads it, which one deletes a file. I want every one of these helpers to have a name that says what it does, and the comments to use those names. Behaviour must not change.

Today the manager's thread bodies are separate top-level classes in the same package, each named WiFiSDManager$ followed by a number or a label. Examples are $3 for the connect thread, $18 for the retrying packet send, $9, $17 and $10 for the queued directory, file-copy and thumbnail jobs, and $24 for format. The cache entries are WiFiSDManager$CacheInfo, the thumbnail result is WiFiSDManager$ThumbnailInfo, the timer task is WiFiSDManager$HouseKeepTimer and the polling handler is WiFiSDManager$wsdPollingHandler. Where these names come from is unclear. What is clear is that they carry no meaning. The class comment even says the manager "declares no anonymous classes of its own", and that only makes sense once you know the numbered classes exist.

Renaming is the whole job. Each class gets a name that describes its role: ConnectThread, SendPacketThread, AuthenticateThread, DirectoryJob, FileLoadJob, ThumbnailJob, FormatThread, FormatRemountThread, DeleteFileThread, FileWriteThread and the rest. CacheInfo, ThumbnailInfo, HouseKeepTimer and WsdPollingHandler drop the prefix, and the handler also gets a capital W. I keep them as package-level classes and do not fold them into nested classes. The thread classes already take the manager in their constructors and reach into its fields, so moving them would touch far more than naming. Every "new WiFiSDManager$N(...)" call site becomes the new constructor. Every doc comment that mentions "$N" gets the name instead, so a comment like the runQueues one reads as DirectoryJob folders, FileLoadJob file copies and ThumbnailJob thumbnails.

The exFAT pair needs care. The class currently called $7 is the one started from connectDevice on a first mount. After the root announcement it clears dataMap and calls onFileSystemConstructed, and it logs "onDeviceError 6" and "7". The class called $5 is the one reloadFileSystem starts and joins. It times the build, resets retries to 5 only after a successful build, and logs "onDeviceError 2" and "3". These two bodies are similar enough that they are easy to mix up during the rename. The mount name, ExFatMountThread, has to land on the body that clears the cache and reports construction. The reload name, ExFatReloadThread, has to land on the body that times the build. If I swap them, a reload would tell listeners the file system was freshly constructed, and a first mount would keep stale cached sectors. The same applies to FatMountThread ($6) and FatReloadThread ($8), which need a look to confirm they match their call sites the same way.

Other places have to follow along. The dataMap declaration and its generic types change, along with copyFromCache's array, putInCache's entry list and the write path that refreshes cached sectors. buildThumbnail's return type changes, and so does every return in it. The renamed files themselves need their class and constructor names updated. Other files that probably still name WiFiSDManager$CacheInfo, $ThumbnailInfo or a numbered thread, such as the job classes that call buildThumbnail, still need a search so that nothing is left pointing at an old name. Where a longer name pushes a comment line past the width, I rewrap the comment.

Nothing about the logic should move. The timer still runs every 100 ms, the queue still runs one job at a time guarded by dataSending, and the log strings inside each thread stay as they are. The only exception is the exFAT mount and reload, where each body has to keep its own distinct tags.

For testing, the first check is simply that the project compiles with no reference left to a WiFiSDManager$ class. Beyond that, a test should pin down the exFAT split. A first mount of an exFAT card clears the sector cache and fires onFileSystemConstructed. A reload does not fire it, and it leaves retries at 5 after success. A null file system still reports error 101 on both paths. A quick run through connect, directory listing, file copy, thumbnail, write, delete and format would confirm that each call site starts the intended thread.